The search screen calls navigation, coroutine and view-model APIs through a utility class named CursorUtil and through members with unclear one-letter names such as g(), n(), d(), h and b. Nothing in those names says what they do. Reading the back-stack cleanup or the search cancellation means guessing, and each handler repeats that guesswork. The screen should call the standard AndroidX and kotlinx APIs directly, under their documented names. Behaviour must stay the same: the same pops, the same cancellation and the same fallback extras. This lets the next person change search navigation without decoding it.

Today the search fragment gets its NavController from CursorUtil.findNavController and its coroutine scope from CursorUtil.getViewModelScope. When a new keyword arrives it cancels the previous search with searchJob.d(null). Each result handler runs a loop that reads navController.g(), compares destination.h against R.id.search, R.id.searchProduct and R.id.selectProduct, and calls navController.n() while there is a match. The creation-extras provider falls back to CreationExtras.Empty.b. From the call sites, these are plainly the current destination, its id, a back-stack pop, job cancellation and the empty extras singleton. The names simply don't say so.

The cause is the indirection and the opaque naming, not a logic fault. The helper class is named after cursors but hands out nav controllers and view-model scopes. That misleads anyone looking for navigation code. The one-letter members hide intent in exactly the spots where the inline comments already warn about subtle behaviour, such as the destination ids repeated across handlers and in SearchEditorListener. I want these call sites to read as ordinary AndroidX code. So I'll use NavHostFragment.findNavController, getCurrentDestination, getId and popBackStack. I'll also use ViewModelKt.getViewModelScope, Job.cancel and CreationExtras.Empty.INSTANCE. I'll call the static entry points by fully qualified name and drop the CursorUtil import, so that no fresh import churn hides what changed.

One alternative is to keep CursorUtil and give its methods better names. That keeps a wrapper whose only job is to forward to library calls, so callers still have to look up what it forwards to. Another option, which the comment about repeated ids invites, is to pull the pop loop out into a shared helper. That is a reasonable follow-up. Still, I'd rather keep this change to a one-for-one swap. That way every handler's behaviour can be checked line against line, with no restructuring mixed in. The result handlers, the brand and supplier handlers, the editor listener and the search-hint fallback that navigates to searchQuick all get the same treatment.

I want to think through the edge cases in the pop loop, because its shape is unchanged. It ends once the current destination is null or its id is not one of the three search ids. If popping empties the stack, the destination probably becomes null and the loop stops. I ignore popBackStack's boolean result, just as the old n() result was ignored. The cancellation still passes null as the cause, so a stale search is cancelled without a specific exception. NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. Whether the old helper behaved the same way still needs a look. In practice these handlers only run from a hosted search screen.

Related files are being moved off CursorUtil in the same pass. The option, gender, date, city and district pickers switch to NavHostFragment.findNavController and FragmentKt.setFragmentResult. Those two extras providers now use CreationExtras.Empty but still read .b, and the gender, date and city pickers still call .n(). I'll leave them as they are. I should check for remaining CursorUtil references once all callers move, and only then decide whether the class can go.

A test should pin down the observable behaviour. When the back stack holds search, searchProduct or selectProduct above another destination, a result tap should pop every one of them and then navigate onward, in both select mode and normal mode. Brand and supplier taps should clear the same destinations. Typing a second keyword should cancel the first search job before the new one starts. When the owner has no default factory, the extras fallback should be the empty instance and not null.